Each screen that calls the backend through Retrofit2 tags its request with a bare integer and then switches on that same integer in onServiceResponse. Nothing ties the two together, and the same number can be reused on different screens (17 appears more than once). Requests should be identified by names kept in one shared place.

Right now SubcontractorDetails passes the literal 17 to Retrofit2 for the contractor-detail call and matches case 17 in onServiceResponse. Schedule uses 17 for customer-schedule as well. Both extend Drawer and call super.onServiceResponse first, so a repeated number is easy to misread, and it could collide if the base class also handles codes. I would need to check that. Changing a number in one spot and missing the other would silently drop the response.

I'll add named request-code constants to Constant and use them at both ends: REQ_CONTRACTOR_DETAILS here, and REQ_SCHEDULE, REQ_SERVICE_LIST, REQ_HISTORY and so on in the other screens and adapters. They need to be compile-time constants so they can be used as case labels. I'm not making an enum, because Retrofit2 and RetrofitResponse take an int. Wherever a screen overrides onServiceResponse, the sending and receiving sides must change together. A test should check that each screen's sent code reaches its own case, and that the constants have distinct values, or at least values that do not clash with anything Drawer handles.